The weight-selection guide screen's binding exposes its value field as valueText. That no longer matches the layout's view id, so code that reads the weight display through the binding cannot reach it under its real name. Callers also have no simple way to inflate this layout through its binding. The binding should expose the field under the layout's id and offer a direct inflate entry point. Other guide screens need the same.

Right now LayoutGuideSelectWeightBinding holds weightRuler, unitText and valueText, all filled through its constructor. It offers no way to create itself, so callers probably go through DataBindingUtil by hand with the layout resource. The text view's id in layout_guide_select_weight is probably tvWeight, and the field name has to follow it. I'm renaming the field and the constructor parameter to tvWeight. The Impl subclass clears the tag on each bound view, so its setTag(null) call has to use the new name as well. Any other code that still reads valueText needs a look too.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.layout_guide_select_weight. I could rely on scattered direct DataBindingUtil calls instead, but that spreads the layout id around. The sibling bindings for time picker, option and step 3 get the same three-argument form. A test should inflate the layout and check that tvWeight, unitText and weightRuler are all non-null.